In the date picker's value listener, the month-picker wraparound check compares against the bare numbers 11 and 0. Readers have to stop and recall that months are zero-based. The check should say "December to January" and "January to December" outright, with the year rollover behaving exactly as it does today.

Right now, when the picker is the month picker from DatePicker.getMonthPicker, an oldVal of 11 and newVal of 0 adds one month to the temp calendar. The reverse, 0 to 11, subtracts one month. Any other move adds newVal minus oldVal. The logic is correct; the problem is that the literals rely on a comment to explain them. I'll compare against Calendar.DECEMBER and Calendar.JANUARY instead. Those constants are 11 and 0 in java.util.Calendar, so behaviour is unchanged, and the names match the zero-based values the month picker already emits.

Defining local constants would add little when Calendar already has named months. The existing comment about zero-based months can stay, since it still explains the wraparound. A test should pin down that December to January moves the temp calendar into the next year, January to December moves it back a year, and an ordinary step like March to May adds two months.